The host tests can drive a player from the title menu into a new game on map 1 and walk it around, but they cannot get past a map. Doors have no coverage: nothing checks that map 1's door loads map 2 with the player at the right spot, that map 2's door leads back, or that a rule-guarded door refuses a player who doesn't meet it and shows its refusal message. The shared journey steps need to reach map 2 and read the open message box, so door tests can be written.

The journey helper today starts a new game and returns the map scene, and the tests can walk the player by holding keys. Door tests need two more things. They need a reliable way through a door. They also need to see what a door says when it refuses. The door on map 1 sits at (12,48) on the left wall and targets (60,220) on map 2. So walking left for a while and then holding up should carry the player through. I'll add a toMap2 and a throughMap1Door on top of a general throughDoor(keyCode, mapId), so the return trip from map 2 to map 1 uses the same step.

The subtle part is timing. If the key stays held after MapScene.mapId changes, the player keeps walking on the new map and lands somewhere other than the door's target. So throughDoor waits for the id to change, releases the key, and only then waits until the new map exists with a player and introTimer has passed 16. At that point the scene is probably settled enough to assert a position.

Reading the refusal text is awkward because the message box keeps its lines private. Adding an accessor to the game classes just for tests seems worse than reading the dialog, content and labels fields by reflection. Any failure there becomes an AssertionError so it shows as a test failure. Tests should pin down the arrival position and direction on map 2, that the party member is kept, and the return position on map 1. On a guarded door they should pin the exact message "等级不够，不能进入", the 10 px push-back, that the box closes on FIRE, and that the map stays unchanged.